The gallery picker sheet's method that fills the grid accepts only an ArrayList of photo entries. An album's photo collection is now typed as a general List, so the picker can no longer take it directly. It should accept any list of entries so albums keep showing in the picker.

In ChatAttachAlert, showEntries clears its entries, walks the photos it is given, and keeps each one that passes the filter. A video passes only if hasVideo is set and maxDuration is either unset or not exceeded. A photo passes unless videoAndImageOnlyVideo is set. The method only iterates its argument and never uses anything specific to ArrayList. MediaController.AlbumEntry.photos is being widened to List<PhotoEntry>, so a call that passes an album's photos probably stops compiling against the ArrayList parameter. The simplest fix is to widen the parameter to List and import java.util.List. The other option, copying into a new ArrayList at each call site, adds allocation for no gain.

Other callers of showEntries that pass ArrayList still work, because that type is a List. The filtering and the clearing stay as they are. Other code that reads album.photos as an ArrayList still needs a look. The thing to check is that the project compiles and the picker grid still shows the same filtered entries.